The time formatter in MainPRG turns a millisecond count into a padded "minutes:seconds:hundredths" string. It is hard to read because its parameter, locals and partial strings have opaque names such as l, time3, time2, time, s3, s2, s and temp. It is not obvious which value is minutes, which is seconds and which is hundredths, or how they map to the start/stop selection. Please make the function self-explanatory while keeping its output identical for every input and every start/stop pair, since callers depend on the exact format.

Right now formatTime takes a long l in milliseconds. It derives time3 as whole minutes (l / 60000), time2 as the remaining whole seconds, and time as the remaining hundredths (the leftover milliseconds divided by 10). Each value goes into a string, s3, s2 or s, with a leading "0" when it is under 10. Then start and stop decide which of the three parts, numbered 1 to 3, get appended to temp, with a colon after a part whenever stop is greater than that part's index. The logic is sound. The problem is that nothing in the names says time3 is minutes or time is hundredths. The existing comment has to explain it, and the mismatch between the "3" suffix and position 1 invites mistakes.

I intend a pure rename: ms for the argument, minutes, seconds and hundredths for the numbers, minuteText, secondText and hundredthText for the padded pieces, and text for the accumulator. I could also restructure, for example with a small padding helper or a loop over the three parts. But that changes control flow in a function whose exact output other code relies on, and the code's own shape with three parallel blocks already reads fine once named. So I keep the StringBuffer appends, the non-short-circuit & in the conditions, and the order of operations exactly as they are. The comment about the 75430 example shortens slightly, since the parameter name now says milliseconds.

Edge cases stay as today, because no arithmetic changes. Minutes above 99 print unpadded and wider. Negative inputs produce whatever the division and the "< 10" checks give, which means a "0" prefix on negative values. A start greater than stop yields an empty string. When stop exceeds 3, a trailing colon follows the hundredths.

Nothing outside the method should need editing, since the signature's types and arity stay the same and Java callers don't bind to parameter names. A quick search is still worth doing to confirm nothing reflects on it. A test should pin the output before and after for the 75430 example, expecting "01:15:43" with start 1 and stop 3. It should also cover the partial ranges, such as 1 to 2 giving "01:15" and 2 to 3 giving "15:43". Other cases worth covering are a value at or above ten minutes, zero giving "00:00:00", and stop 4, so that the trailing-colon behaviour stays unchanged.